The score table has two problems. Deactivating a rule leaves its name behind as an entry with no rule, so later lookups can hit a missing rule. The per-team mean score divides by half the rounds played. That gives wrong averages when the teams chose rule sets an unequal number of times, and it divides by zero when only one round has been played. The table should only hold active rules, and each team's mean should be averaged over the rounds that team chose.

Right now deactivateRule puts null under the rule's name in availableRules_, so the key stays in the map. Anything that iterates over the map or checks whether it contains the name still sees the rule, and then gets null. Removing the entry is the honest way to deactivate it. Code that read a null value as "inactive" probably still needs a look, but a missing key and a null value look the same to get.

In the averaging loop, each round adds to mean1 when roundChooser_ is 0 or 2, and to mean2 otherwise. Both sums are then divided by roundsPlayed()/2. That integer division is 0 after one round, and it is wrong whenever one team has chosen more often. I'll count chosen1 and chosen2 inside the same loop and divide each sum by its own count, with Math.max(…, 1) so a team that has never chosen gets 0 rather than NaN. A test should cover unequal choice counts and a single round.